When I pick my own picture for the app drawer's background in the DIY screen, it is stored, but nothing visible happens. The drawer preview in the DIY screen does not show it. After I apply the DIY theme, the real drawer on the home screen still has the old background. The picture I chose should show in the preview and then be the drawer's background once the theme is applied.

Today, storing a cropped picture under Storage.NAME_DIY_DRAWER_BACKGROUND ends in SetupTask.onComplete. That only sets wallpaperChanged and hides the loading indicator. The DIY "drawer background custom" preference stays as it was, and the theme card probably turns it off, so the preview has no reason to redraw and nothing marks the picture as chosen. On apply, ThemeChangeAction copies the DIY background toggles into the live keys, but it never moves the picture itself. The live drawer keeps reading NAME_DRAWER_BACKGROUND.

So in onComplete I'll turn key_diy_drawer_background_custom on and post an ItemChangedEvent for the background card so the preview redraws. In ThemeChangeAction, when that key is on, I'll copy the DIY file over the drawer's own file with Storage.copy, next to the existing toggle copying. RefreshTask probably copies in the opposite direction when DIY opens, so the two stay matched. When the key is off, the drawer file is left untouched. The test continues after the picture is stored. It checks that the preview DrawerRelativeLayout's wideBackground pixel is the picture's colour. Then it applies through ThemeChangeActivity, opens the drawer from home, and checks the same pixel there.